The training model classes refer to their JSON annotation and equality helper through short, cryptic imports such as `e.j.e.y.b` and `i0.u.c.i`. That makes the code hard to read and maintain. They should use the real, readable library names, with behaviour unchanged.

TrainingResponseModel marks its `trainingDetails` list with `@b("data")` and compares it in `equals` with `i.a(...)`. The names `b` and `i` say nothing about what they do. From the usage, `b` is a serialized-name annotation and `i.a` is a null-safe equality helper. The sibling models in `app.training.model` use the same pattern, and some of them also implement an interface `f` and call `i.a("in")` in a parcel null-check. So I'm doing the whole package together.

For this class, I'll import Gson's `SerializedName` and Kotlin's `Intrinsics` and switch `equals` to `Intrinsics.areEqual`. The JSON key "data" and the null-safe comparison stay exactly the same, so serialization and equality shouldn't change. A quick test should parse a `{"data": [...]}` payload into `trainingDetails` and check `equals` with both null and non-null lists. Other callers of the old short names probably still need a look.